The shared parcel creator hands back objects under names that don't match what they hold. The kind that reads a BSB number and an account number is called an offline-mode options object with generic key/value fields. The card-network set, the 3-D Secure usage flag, the new-method selection, the Bacs account params, the card-network code and the link record all go by unrelated names too. This makes the restore path hard to follow and easy to wire to the wrong model. Each kind should produce, and size arrays for, the model type its data actually describes, with an unchanged wire layout.

Right now `createFromParcel` switches on `this.kind` and builds a value for each case, and `newArray` switches the same way to size typed arrays. Several cases name types whose meaning doesn't fit the fields they read. Kind 0 reads a set of items, a boolean and a string into `SupportedProductTypes`. Kind 1 reads a single boolean into `WeChatProductResult`. Kind 14 reads three parcelables and three booleans into `Application`. Kind 16 reads two strings into `OfflineModeOptions` and assigns them to `key` and `value`. Kinds 17, 19 and 24 build `PaymentMethodOptions`, `BlikParams` and `NetbankingParams`. The same names come back inside the nested reads of kind 18 and of the large params case, which checks a presence int before each optional creator.

These cases should instead build the payment models the data belongs to. Kind 16 is clearly `AuBecsDebit`, because that model's map form writes `bsb_number` and `account_number` from its `bsbNumber` and `accountNumber` fields, and its string form prints both. So the two strings read in order go into those two fields. On the same footing, kind 0 becomes `CardNetworkSet`, kind 1 `ThreeDSecureUsage`, kind 14 `NewMethodSelection`, kind 17 `BacsDebitAccountParams`, kind 19 `CardNetworks`, and kind 24 `Link`. Each gets the same constructor arguments as today.

I'm keeping this a type-level rename inside the existing switch. I won't restructure it or split the creator per class. The kind indices are part of how each `CREATOR` is bound, and other code probably depends on them, so the case numbers and the read order stay exactly as they are. The local variables in the large params case (`offlineModeOptions`, `paymentMethodOptions`, `netbanking`) and `blik` in kind 18 only affect readability. I'm leaving them alone here so the change stays focused, and because the constructors they feed take them by position.

A few details need care. In kind 14, the class loader passed to `readParcelable` comes from the constructed class, so it should move to `NewMethodSelection.class`. It is probably the same application loader either way, but it should follow the type. In kind 24, the per-entry `readValue` loader similarly moves to `Link.class`. The nested creators in kind 18 and in the params case now point at `CardNetworks.CREATOR`, `AuBecsDebit.CREATOR`, `BacsDebitAccountParams.CREATOR` and `Link.CREATOR`. Each of those must be a creator of this file with the matching kind, or the nested read would dispatch to the wrong branch. `newArray` has to change in step for kinds 0, 1, 14, 16, 17, 19 and 24, so array component types agree with what `createFromParcel` returns.

Beyond this file, the renamed classes need their own `writeToParcel` to emit fields in the order read here. That matters most for `AuBecsDebit`, which must write BSB first, then the account number. The sibling creators are getting the same kind of alignment in parallel: `CustomerListState`, `ElementComponent`/`SheetComponent`, `PriorityLevel`, `BillingInfo`, `MethodCreateParams` and `ShippingInfo`. Any remaining references to the old type names elsewhere still need a sweep.

Tests should round-trip each affected kind: write an instance, reset the parcel position, and read it back through the creator. They should check the exact class returned and that every field survives, including null versus present nested values in the params case and in `VerificationMethod`. For `AuBecsDebit`, they should check that BSB and account number don't swap. A check that `newArray` returns arrays of the right component type for each changed kind would pin down the other half.